Every presenter checks the server's success code by comparing against a bare 200 literal, repeated across many callbacks. This scatters one protocol value throughout the code, hides its meaning, and makes it easy to get one check wrong or to miss one if the success code ever changes. The success code should be defined in one named place, and every presenter check should use it.

In FaQiXieYiPresenter, each onNext callback decides success by testing res.code or zhiFuDingJin.code against 200. On a match it calls view.success or view.successzfdj with the message. Otherwise it calls view.error. The same literal shows up in ZhiFuDingJinPresenter, HQGoodsPresenter, HuoYunZhongXinPresenter, HuoYuanXiangQingPresenter, and the Gson-parsed presenters such as UseCouponPresenter and SelectOrderPresenter. I want one named constant, Const.OK in the network package, and every comparison should point to it. A shared helper like an isOk method on Res is tempting, but the response types differ. Some expose code as a field and some only through getCode(). QueryById holds a wrapper and is unboxed with intValue(). A plain int constant fits all of them without touching the models. It also leaves that unboxing behaviour as it is.

The value has to be exactly 200, so behaviour doesn't change. Each file needs the import unless it already has one. Some of the files I'm editing may already import Const; that still needs a look. Other codes such as 1301 and 501 stay as they are, since they are different cases. I should grep for any remaining "== 200" in presenters. A test should confirm that Const.OK equals 200, and that a response with code 200 still reaches the success callback while any other code reaches the error callback with the server message.